When a navigation target has several interceptor bundles, only the last bundle decides whether login or a permission is required, so an earlier bundle asking for either can be silently dropped. Any bundle's request should count. The permission result callback also crashes when it receives no result bundle.

Right now the loop over bundles in EnvInterceptorImpl overwrites needLogin and needPermission on every non-null bundle with that bundle's own values. If an earlier bundle asks for login or permission and a later one does not, the later one resets the flag to false and the requirement is lost. args is only updated when the current bundle asks for permission, so it can point at a bundle while needPermission ends up false. I want each flag to accumulate: login becomes required if any bundle asks for it, and permission becomes required, with args set to that bundle, whenever one asks for it. If several bundles ask for permission, args ends up as the last one that did, which matches how it is assigned today.

The other problem is the onResult listener for the permission fragment. It calls getBoolean on result without checking for null. If the fragment closes without delivering a bundle, that is a NullPointerException. I'll treat a null result the same as a denial and not call continueOperation. A test should check that with bundles like [permission, plain] the permission flow still starts, that [login, plain] still requires login, and that a null result does not crash and does not continue the operation.